The server's settings response can carry a "pushSettings" object, but the app never applies it at startup. As a result, push behaviour can't be tuned remotely the way other features already are. When the settings response includes this object, the app should take it up on launch so server-side push configuration actually reaches the device.

In InitActivity the settings JSON is walked key by key, and each optional object is forwarded only if optJSONObject returns non-null. Most keys go to a setter on AppPrefs, for example pushCenterSettings and tvListMap. Nothing reads pushSettings yet, so anything the server sends under that key is dropped. I'll follow the same guarded pattern for it, so a missing key or a non-object value is skipped like every other entry.

I'm routing it to PushManager.getInstance().setSettings(context, obj) rather than adding yet another AppPrefs setter. The push code probably owns its own configuration and may need to react to it right away, not just store it. I still need to check that setSettings exists with a (Context, JSONObject) signature and that the singleton is safe to call this early in startup. The new import goes with the other live.free.tv imports. A test should confirm two things. First, a settings payload containing pushSettings reaches PushManager with that exact object. Second, a payload without it leaves push state untouched and doesn't throw.